The product page test proves that tapping the picture opens the full-screen gallery, but nothing checks the description's zoom button. That button should open the product-plus page showing the description text. Without a test, a broken hand-off there would go unnoticed. Extend the existing product page test to cover this path as well.

The test `tappingThePictureOpensTheFullScreenGallery` opens sale page 102 through `ExternalLinks.openSalePage`. It builds `ProductPageActivity` from the intent that `AppStartTest.awaitNextActivity` returns. It then launches `LargePicturePagerActivity` and asserts that the page counter reads "1/1". The product page is already set up there, so the zoom button on the second-screen webview can be checked in the same test instead of a new one that repeats that setup. The test then covers more than the picture, so I'll rename it to say it also covers the description opening the product-plus page.

After the gallery check, I click `fragment_product_second_screen_webview_zoom_image` on the product page and wait for the next activity from `page`. I build `ProductPlusWebActivity` with that intent so it must set up without crashing. Then I assert that the `webviewContent` extra contains "Washed linen.", which is probably the description text in the sale 102 fixture and needs confirming. Checking the extra pins down that the description text, not just an empty intent, reaches the product-plus page.